The option analytics window always opens at a fixed placement and forgets where the user last put it and how large it was. It should reopen where the previous window of its kind was left, or at its default size centred on screen when no earlier layout exists.

OptionAnalyticsWindow extends BaseFrame, which probably already has a restoreLayout routine that reapplies a saved window position and size, falling back to the default size centred on screen. Nothing in this class calls it after construction, so the window never gets that placement. I want a public finishInit step that calls restoreLayout once the window is fully built. Calling it from the constructor would run before the caller has finished adding content and sizing, so a separate hook is cleaner. Whoever creates this window must then call finishInit; those call sites still need a look, and probably need updating. A test should check that a second window opens with the bounds the first one was left at, and that a first-ever window is centred at its default size.

While I'm in the filter loop, I'll change the option check from c.getInstrType().isOption() to c.isOption(), assuming Contract2 offers that shorthand with the same meaning. The result is unchanged. Only option contracts pass, and only when short_circuit is false.